The binding classes for our list rows use confusing local names in their bind logic. In the chat message row, the created-time string is named after its target view (likeListItemCreatedMboundView5), and the dirty-bit check sits in a separate piece variable. Rename these locals to say what they hold, so the row binding is easier to read and maintain. Behaviour must not change.

In executeBindings, the message row copies mLikeListItem into a local and stores dirtyFlags & 3L in dirtyFlagsPiece1. If that is non-zero and the item is not null, it reads getCreated() into likeListItemCreatedMboundView5. A second check on the same piece then rebinds all seven views: the profile image, the click handler on mboundView0, the email name, the created text on mboundView5, the unread count, and the media and text message helpers. Those helpers get the item even when it is null. The name mixes the data source with the target view. The separate piece variable makes a reader wonder whether the two blocks use different masks, but they use the same one.

I rename the string to likeListItemCreated and write (dirtyFlags & 3L) != 0L inline in both places, the way the like, offsite, speakers and leadership bindings already read. The exhibitors, speakers, offsite, like and leadership bindings get the same treatment with their own names. Nothing else changes: the mask, the null handling, the order of the calls and the view targets all stay as they are. A test should check that a null item still sets mboundView5 to null, and that a non-null item shows getCreated() unchanged.